The wizard passes bare numeric codes such as 5000 and 5001 to the error reporter when help cannot be shown. Nobody can tell what a number means without looking it up. The codes should carry readable names, both here and throughout the wizard, so the code is easier to maintain and harder to get wrong.

This help helper calls errWrnRep.showError with raw integers. It passes 5001 when the HelpSet cannot be loaded and hs is set to null. It passes 5000 in displayHelp when hs or hb is null, and again when showing the topic throws. ConfigWorld also raises 5001 when it fails to construct HelpUtil. These are the same codes written as literals in several places, so a typo or a change in one spot would drift unnoticed. I'll point all of them at named constants in the shared Constants class in WLM.Wizard.WizUtils, for example ERR_NO_HELP and ERR_NO_HELP_INSTANCE, and do the same sweep for the other codes across the wizard: workload names, metrics, policies, SLOs and Glance metrics.

The constants must keep exactly the old numeric values, because the reporter probably uses the number to find the message text. Negative codes such as -6 and -801 look like warnings and must stay negative. A test should check that each named constant equals its former literal and that the help failure paths still show the same messages.